The categories list misbehaves around infinite scroll. When a page load fails, either from a server error or because there is no internet connection, the spinner row at the bottom stays there and scrolling no longer loads anything. When the fragment's view is rebuilt, it can carry over the old page number and end-of-list state from before. A failed or offline load should clear the loading row and let the user try again. A fresh view should start from the first page.

When the user nears the bottom, the scroll listener appends a null placeholder to `categories` and calls `notifyItemInserted(categories.size())`. After the add, that is one past the new item's index, so the adapter is told about the wrong position. The correct index is `categories.size() - 1`. In `onEnd`, the placeholder is only removed inside the `categoriesAvailable` branch. A response whose result is not "1" leaves the null row in the list. The offline `else` branch also never removes the placeholder and never clears `loadingMore`. The listener probably checks that flag before starting another load, so one offline scroll likely stops paging until the view is rebuilt.

I'll move the removal above the success check so any response drops the placeholder when `refreshing` is set. In the offline branch I'll remove the last entry when `loadingMore` is set, then reset `loadingMore` after `updateContentState()`. Keying this on `loadingMore`, and not on `refreshing`, seems right. Offline, no request runs, so only the flag set for this scroll should decide whether a placeholder was added. `refreshing` stays true after the first scroll load, and `onEnd` uses it to assume the last entry is the placeholder. That assumption is worth re-checking separately.

In `onCreateView`, `categories` is recreated but `page`, `endReached`, `refreshing` and `loadingMore` are not. A rebuilt view on the same fragment instance keeps stale values, so I'll reset them there. The sibling fragments need the same kind of fix: the insert index, the offline placeholder removal and flag reset, and the state reset in `LatestFragment`.

Tests should cover several cases:
- a successful scroll load inserts and removes the placeholder at the last index;
- an error result leaves no null entry;
- an offline scroll removes the placeholder and allows the next scroll to load;
- recreating the view starts again at page 1.